When the bank-card list comes back from the server, the temporary list built from it is named `list1`. That name says nothing and is easy to confuse with `list`, the raw response data next to it. I want it renamed to say what it holds, with no change in behavior. The same should be done in the seller card screen, which builds the list the same way.

In the success branch of the card-list callback, the code casts `cr.getData()` into `list`, a list of maps. It then builds a `BankCardModel` for each map and collects them in `list1`, which goes to `DataCenter.getInstance().setBanklist` before `reflashData()` and `bankListchannge()` run. Having `list` and `list1` side by side makes the loop hard to follow: one is raw server rows, the other is parsed models. Naming the model list `cards` makes that clear. I'm leaving `list` and the existing comments as they are, so the rename stays small.

This is a rename of one local variable. Its scope is the callback, so nothing outside it depends on the name. `ActivitySellerCardMain` fills DataCenter the same way and should get the same rename so the two stay consistent. Behavior does not change, so no new test is needed beyond checking that it compiles and the card list still loads.